Across the activities, methods carry misleading names. The view-binding routine is called setupStatusBar, and unrelated actions all hide behind showPrivacyTip. In BaseDetailActivity, showPrivacyTip actually submits a comment. Maintainers want names that say what each method does, so the code reads honestly and is safe to extend.

In BaseDetailActivity, setupStatusBar reads the action and bean extras and derives roundType. It does nothing with the status bar, and subclasses such as ApplyLiveActivity, ApplyLeaveActivity and ApplyTrainPhoneActivity override it to bind their views. The send click calls showPrivacyTip, which reads the comment dialog content, rejects an empty comment, and on success closes the dialog and reloads. Neither name matches the behaviour, and the same showPrivacyTip name is reused for unrelated actions in other activities, which makes searching misleading.

I rename setupStatusBar to initViews and showPrivacyTip to submitComment here. Because initViews is protected and overridden, every subclass override, every super call and every onCreate call site has to move in step. Otherwise an override stops compiling, since each one carries @Override. Javadoc that mentions the old name also needs updating. Behaviour must stay identical, so a test should mainly confirm that the build compiles and that the comment send path is unchanged.